The unfinished-orders list adapter formats its dates inconsistently with the rest of the app. The pay time, the order time and the relative "built" time all go through a date helper named toUnixSeconds. That name suggests a conversion to seconds, not a display string. Meanwhile, the other list adapters format the same kinds of fields with the shared formatTimestamp helper. The date utility class is also being renamed to DateUtils across the project. This screen should follow that rename and show its dates the same way as every other list, using the same patterns as today.

Right now this adapter builds three labels from the date helper class. Pay time and order time are run through toUnixSeconds with "yyyy-MM-dd HH:mm:ss" and concatenated into an Html.fromHtml string after the localized label and a non-breaking space. The title-row date is toUnixSeconds with "MM月dd日 HH:mm:ss", fed into formatRelativeTime with that same pattern. Every other adapter, such as the prepaid records, coupon, popup, moon cake and messenger adapters, formats raw timestamps with formatTimestamp. That makes this the odd one out: a helper whose name reads like a conversion to seconds is used to produce display text.

The date utility class is being renamed from DateUtil to DateUtils. I am updating the import and every call site here, and I am switching these three calls to DateUtils.formatTimestamp so the screen goes through the same formatting path as the others. I am keeping the existing patterns rather than harmonising them. Whether toUnixSeconds survives as its own helper is something I still need to check in the utility class. The same sweep renames other things the adapters and PopupManager touch: setMsg becomes setMessage on AlertDialogBuilder, onUpdate becomes onDataChanged on UpdateCallback, and HttpHelper and PersonalPreferences replace older names. Any remaining references elsewhere need a look so the build stays green.

The relative-time label still parses a year-less "MM月dd日 HH:mm:ss" string. I need to look at how formatRelativeTime resolves the missing year. A test should feed a fixed timestamp and check that pay time and order time render exactly in "yyyy-MM-dd HH:mm:ss", matching what formatTimestamp gives elsewhere. It should also cover the relative-time output for a recent build date.